The delivery path in KeyAllPlugin names its Rewards.Payout parameter "when". That reads like a time or a condition, but it is the payout being handed over: the multiplier, the flat bonus, and the drawn crate for random payouts. Anyone reading handOver and deliver has to work out that "when" means "the payout", which makes the redrawn handling and the message construction harder to follow. I want the parameter named for what it is, with no change in behaviour, as part of a wider cleanup of misleading local and parameter names across the plugin.

The Rewards.Payout threads through three methods: the public handOver, the private handOver overload that takes redrawn, and deliver, which runs on the console thread. All three call it "when". At the end of deliver it is checked for null so that the stored payout keeps the original multiplier and flat bonus, falling back to 1.0 and 0. It is then passed to tellReceiver only when redrawn is true, so the message can name the drawn crate. Nothing in this logic depends on the name. "when" is just misleading, especially next to a separate boolean and a local already called "what".

I am renaming it to "payout" everywhere it appears: the three signatures, the forwarding call in the public handOver, the lambda passed to onConsoleThread, the null-guarded multiplier and flat reads, and the redrawn ternary. I am not renaming the local "what", although a reader could now confuse it with "payout". It has its own comment and renaming it would widen the change. Because this is a parameter rename inside one class, callers are not affected; Java matches parameters by position. I still need to check that no javadoc or @param tag in the file refers to "when". The only @param tag nearby documents redrawn. The same cleanup covers other names in other files, such as crateId in the command handler, summed in the store, and longer in the admin menu. Each of those is a rename local to its own file.

There is no new behaviour to test. Existing tests of handOver should pass unchanged. It is worth confirming two things: that a null payout still yields multiplier 1.0 and flat 0 in the message, and that a redrawn delivery still passes the original payout to tellReceiver while a normal one passes null.